Several list adapters and tasks give their local variables names that have nothing to do with their types. In this adapter, a `WorkImage` is held in a variable called `course`. These mismatched names mislead anyone reading the code. Each variable should be named for what it actually holds, and behavior should stay exactly the same.

In `ManuscriptListAdapter.getView`, the item from `getItem(position)` is cast to `WorkImage` and stored in a local called `course`. That local is then used for the image path passed to `ImageLoaderHelper` and for the description text. Nothing about courses appears in the code, so the name only gets in the way. I'll rename it to `workImage`, which matches the type, just as the other adapters and tasks are getting `caseListItem`, `caseImage`, `topicWork` and `taskManuscript`. I'm not introducing a helper or a field, because that would go beyond a naming cleanup.

The rename touches only the declaration and the two uses, so the URL prefix, the exception handling and the view-holder logic stay the same. I should make sure the new name doesn't shadow or collide with another identifier in the method. No new test is needed. The existing build and adapter behavior should cover it, and compiling is enough to confirm that every reference was updated.